Screens currently use two different top bar components with different parameter names for the back callback and the action slot. We want every screen, including export and camera preview, to use one shared top bar so headers look and behave consistently and stay easy to maintain.

ExportScreen builds its header with BasicTopBarWithBack. It passes a title that depends on whether state.status is ExportStatus.Idle, an onBack callback, a white background modifier, and an actions slot that renders the export button content. CameraPreviewScreen uses the same bar but names its back callback onBackClick. Those inconsistent names are a sign that the older component is drifting apart from the project's general TopBar. Rather than keeping both or adding a thin wrapper around the old one, I am switching callers to TopBar, which takes onBack and an actionContent slot.

In ExportScreen this means changing the import and the call, and renaming actions to actionContent. The title logic, the modifier and the button content stay as they are. In CameraPreviewScreen, onBackClick becomes onBack. Other callers probably need the same edit, so I still need to check that TopBar fills its background and places actions the same way as the old bar. A screenshot or UI test should confirm that the export action button still appears, and that back still calls onBack in both the idle and non-idle states.